The savings account list, like several other lists, calls RecyclerView and StaggeredGridLayoutManager through unclear single-letter method names instead of the library's public API. Against the current support library the code probably fails to compile, or the attach hook never runs, so scrolling to the bottom no longer loads more accounts. Paging should work again.

Today SavingAccountAdapter overrides a method called `a(RecyclerView)` and calls `super.a`. Inside it, the scroll listener is registered with `recyclerView.a(...)`, and the last visible positions come from `layoutManager.a((int[]) null)`. None of these names belongs to the public RecyclerView API. The `@Override` probably either breaks the build or binds to nothing, so `addLoadMoreScrollListener` is never run when the adapter is attached. The intended calls are clear from context. The hook is `onAttachedToRecyclerView`, the registration is `addOnScrollListener`, and the per-span positions come from `findLastVisibleItemPositions`, whose result goes to `findMax`.

I am mapping each call to its real API name rather than adding wrappers, so the load-more logic stays untouched. HelpAdapter, CategoryAdapter, TransactionListAdapter and PosAdapter get the same renames. The last two also need `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemInserted`, so any similar notify calls elsewhere in this adapter still need a look. A test should check that attaching the adapter to a staggered grid registers the listener and that reaching the last item triggers one load-more request.